In the bank–securities transfer screen, switching the target account when moving funds from securities to bank shows or hides the password field based on the wrong account. Also, reloading bank account info appears to leave stale bank names and fund accounts behind. The password prompt should match the selected account, and each reload should reflect only current data.

In the securities-to-bank branch of the account selection handler, the code calls setMMVisible with mYhxxList.get(mCurZrPos).getTransferOutPwdStatus(). But mCurZrPos indexes the transfer-in list, whose data lives in mZrYhxxList, while mYhxxList holds the bank-side accounts. So the password visibility comes from whatever bank entry happens to sit at that index. It can be wrong, and if mYhxxList is shorter it probably throws. The fix is to read the status from mZrYhxxList, the list mCurZrPos belongs to. The neighbouring setZrAccount call already uses the matching mZrJsonarr, which supports this.

When the bank info response is parsed, mYhxxList is cleared before the loop, but mYhmcJsonArr and mZjzhJsonArr are not reset there. If those arrays are appended to inside the loop, repeated queries probably accumulate duplicates and misalign them with mYhxxList. I reset both to fresh JSONArray instances alongside the clear. A test should query twice and check that the array lengths equal nRetNum. It should also pick a securities-to-bank account whose pwd status differs from the bank entry at the same index and check the password field follows the selected account.